When a duel fight starts, the fight vote menu can stay open on a player's screen. A vote cast in it after the fight has begun can still be recorded after the votes were reset. The menu should close as soon as the fight starts, so no late vote is kept.

Right now FightSelectionGui.openFightSelectionGui builds a SimpleGui, fills its slots and opens it. After that nothing keeps a reference to the menu. When DuelsGameActive starts the fight, it equips every player and then calls FightSelectionComponent.resetAllPlayerVotes. A menu that is still open can take a click after that reset, which stores a vote for a game that has already been decided. I plan to remember the last menu shown to each player in a static map keyed by class_3222. I'll add a static closeFightSelectionGui that removes the map entry and closes the menu only if isOpen() is true. The player object is the key, so a WeakHashMap keeps players who disconnect from being held in memory.

DuelsGameActive needs to call the close method for every player before it resets the votes. That order means nothing can land after the reset. If a player never had a menu, or already closed it, the call does nothing. The test should check that SimpleGui.getCurrentGui returns null for a player once the vote ticks have run out.